Entities that mark their key with `@DBColumn(autoIncrement = true)` cannot be stored: SQLite refuses the generated CREATE TABLE statement, so such tables are never created. Sorting an entity's fields can also misbehave when several of them lack `@DBColumn`. I want an entity with an auto-incrementing primary key to get a valid table, where each insert receives the next id. Field ordering should behave consistently whatever mix of annotated and unannotated fields a class has. Composite-key entities must keep working as before.

Right now a column marked `autoIncrement` only gets " AUTOINCREMENT" tacked onto its definition. Every column in the create statement is then followed by a comma, and a table-level primary key clause from `primaryKeyClause(primaryKeyColumns)` is always appended to use up the last one. SQLite accepts AUTOINCREMENT only directly after an inline INTEGER PRIMARY KEY, so this table definition is rejected. My fix is to emit " PRIMARY KEY AUTOINCREMENT" on the column itself and remember that with a new field, `inlinePrimaryKey`. When that flag is set, I drop the trailing comma and skip the table-level clause. The alternative is to keep the table-level clause and somehow move AUTOINCREMENT into it, but SQLite has no syntax for that, so the key has to be declared inline.

Some edge cases need checking. The column type emitted for a Long key probably has to be INTEGER, and I need to confirm that in the column definition code. An autoIncrement field that is not marked `primaryKey` still becomes the key, yet it is not added to `primaryKeyColumns`, which the DAO relies on. Combining autoIncrement with a second key column would silently drop the composite key. I also need to check how `uniqueKeyClause` begins, so the statement stays well formed once the trailing comma is gone.

The field comparator returns 1 whenever the left field lacks `@DBColumn`. When both fields lack it, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make the sort throw. It should return 0 in that case. A test should insert two rows of an autoIncrement entity and expect consecutive ids, then read one back.